The track choice dialog keeps its own check state and handles clicks, but nothing can actually open it. Callers have no way to pass a title, a request id, the groups and children to offer, or a current selection. The types that the constructor and listener depend on, such as the selection mode, the source of groups, the chosen children and the callback, also do not exist yet. I want to be able to show the dialog for a request and offer "all", "none", each group's children, and a range option where a group allows several choices. The result should come back through the listener.

Right now the class has a constructor that stores a `ChoiceListener` callback and a fallback `SelectionMode`. It also has `updateCheckStates()` and a click path that ends by calling it. It relies on fields such as `requestId`, `selectionSource`, `allChecked`, `selection`, the "all" and "none" views, `enabledItems`, `optionViews` and `rangeCheckbox`. Nothing fills those fields or builds a view, so the dialog cannot be shown. The types named in the constructor signature, and those the listener would receive, still need defining.

I'll add a public `showSelectionDialog` that takes a context, a title, a request id, a `SelectionSource`, the initial "all" flag and a `ChoiceSelection`. It stores them in the existing fields, so the click handling and `updateCheckStates()` work on the right request. It then shows an `AlertDialog` with that title. OK is wired to this class as the `DialogInterface.OnClickListener`, and Cancel dismisses with a null listener. I'm keeping the dialog object and the state together in one instance rather than building a separate dialog fragment. The class already implements both click interfaces, so a fragment would mean moving all of that state across for no gain.

The view is built in code. A vertical `LinearLayout` holds an "all" row, a "none" row and one row per child of each group, and it is wrapped in a `ScrollView` because the list can be long. Each row is a `CheckedTextView` inflated from the platform's single-choice or multiple-choice list item layout. Each row has this class as its click listener and is focusable, and each child row carries its (group, child) pair as a tag so the click handler can identify it. A group counts as multi-choice only when its `multiple` flag is set and it has more than one label. A flagged group with a single child still gets a single-choice row. The range row is added only when at least one group qualifies. Otherwise `rangeCheckbox` stays null, and the update and click code must already tolerate that; I need to confirm it does. After building, I call `updateCheckStates()` once so the initial "all" flag and selection show up before the first click.

The nested types stay small. `SelectionMode` is a marker interface with `SingleSelectionMode` and `MultiSelectionMode` implementations. The listener distinguishes those two from whatever fallback mode it passed to the constructor. `SelectionSource` pairs a two-dimensional label array with a per-group `multiple` array, and the arrays must have matching lengths. `ChoiceSelection` holds a mode, a group index and child indices in click order. It exposes `selectedCount` and a linear `contains`, which is fine for the handful of children a group has. `ChoiceListener` gets callbacks for the "all" state changing, a selection being made, and cancellation.

Elsewhere, the string resources for the all, none and range labels probably need adding, and callers need updating to construct the dialog and call the new method. The support `AlertDialog` means the support library must be a dependency. The theme attribute helper in the other file is separate from this, though it may end up styling these rows.

Tests should pin down a few things. A group flagged multiple with only one child gets no multi-choice rows. The range row exists only when some group qualifies. Tags map back to the right group and child. `ChoiceSelection.contains` and `selectedCount` match the indices given. The initial check states reflect the passed "all" flag and selection.